Cell formatting for the ACL request table columns goes through a cellFormat helper that lives on RedhatIntegrationFragment. That ties the column setup to the fragment. The columns should format their cells with the standard TornadoFX cellFormat extension instead. Each column must keep its current alignment, widths and cell renderer.

Right now AclRequestTextColumn adds the left-aligned style class and sets the preferred width to 150 and the minimum width to 100. It then calls fragment.cellFormat(readonlyColumn, AclRequestTextCell), so the fragment's own helper installs the renderer. The centered and capitalized column classes do the same thing with their own cell objects. The sibling column classes and the ACL section that builds these columns are being moved to TornadoFX's column and cellFormat in the same pass. If this one file kept calling the fragment helper, it would be the odd one out, and it would keep the fragment's helper alive.

The fix is to import tornadofx.cellFormat and call readonlyColumn.cellFormat(formatter = AclRequestTextCell). I pass it as a named argument so it binds to the formatter lambda. The style class and width calls stay as they are. The constructor still takes fragment. I am leaving that alone for now, though it is probably unused after this. I also update the KDoc so it no longer says the fragment owns cellFormat. A UI test should check that the Principal column still renders through AclRequestTextCell with the same widths.